Client cleanup deletes a runtime that an installation we keep still uses. When a kept client installation in the distribution folder points to its runtime through a `jbr` symbolic link, cleanup does not notice the link. The linked runtime is then judged unused and removed once it is old enough, which breaks the installation we meant to keep. Runtimes reached through such a link should survive cleanup.

When an installation is kept, the code walks its folder with Files.walkFileTree, bounded to MaxJbrFindDepth levels and with an empty FileVisitOption set, so links are not followed. The visitor does its work in preVisitDirectory. visitFile just returns CONTINUE. Without FOLLOW_LINKS, a `jbr` symlink to a runtime directory is reported as a file, so it reaches visitFile and is ignored. Directories at the depth limit also go to visitFile, not preVisitDirectory. As a result the runtime behind the link is never recorded as used. I could add FOLLOW_LINKS, but then the walk would descend into the runtime itself. Routing visitFile through preVisitDirectory is smaller, and it covers both link entries and entries at the depth bound. I still need to check that preVisitDirectory behaves correctly when given a plain file. I also need to check what its return value means when it comes back from visitFile: SKIP_SIBLINGS there would skip the rest of that directory.

I'll update the walk comment to say a jbr link reaches visitFile. In the .home handling I'll write the usedInstallationPaths additions as explicit add calls, probably for clarity over `+=`. The test should build a kept installation whose `jbr` is a symlink to an old runtime and check that the runtime survives, while a runtime older than the threshold with no link is removed.